The highlight-span helper in the Kapi log intro dialog takes its input as a parameter called `str`. That name says nothing about what the argument holds, and it makes the marker-scanning loop harder to follow than it needs to be. Please give it a descriptive name. The behaviour must not change: the same markers are stripped and the same ranges are highlighted. This is part of a broader readability cleanup of vague local names.

`buildHighlightSpan` walks its input from left to right. At each step it looks for the next "<&&" opener and copies everything before it into `plain`. It then looks for the matching "&&>" closer. If no opener remains, or an opener has no closer, it appends the rest literally and stops. Otherwise it takes the inner content, skipping the opener by `HIGHLIGHT_TAG_LENGTH`, and records a range measured in the stripped output. All of this reads from the parameter `str`, which is a weak name for the marked-up source text. I'm renaming it to `text`. That fits the method's Javadoc and reads naturally next to `plain`, which holds the stripped result. I considered something longer like `markedText`, but the Javadoc already explains the markers, so the short name is enough.

This is a pure rename, so every use of the parameter has to change together: the loop bound, both `indexOf` calls, and each `substring` call. Missing one would not compile, because `str` would no longer exist. Callers pass the argument by position, so they need no edits. No logic changes. The existing behaviour should still be pinned by a test. "a<&&bc&&>d" should give "abcd" with a highlight over 1..3. An unclosed "<&&" should stay literal with no span. Input with no markers should come through unchanged.